The prompt float window stops scrolling too early when its caption changes. If the window was first shown with a short caption, a longer caption opened later stops rolling where the short one ended, and the rest of the text is never reached. Every caption should roll all the way to its own end, even after a close and reopen.

In SuspendwindowService, moveJob is built once as a lazy coroutine and only ever started. A pause leaves the loop alive, and it keeps ticking. But textHeight is read from contentTextView.measuredHeight only once, before the while loop begins. The loop advances currentHeight only while speedRolling is true and currentHeight < textHeight. So a caption shown after the first one inherits the first caption's height as its limit. I'll move that read inside the loop so each pass compares against the current measured height. That costs one property read per tick. I could rebuild the job for each new caption instead, but the existing design deliberately reuses a single job, so changing the bound is the smaller fix.

The existing test only checks that a window closed while playing reopens at scroll 0. I'll extend it. First it opens a short single caption, records its tv_text measured height, plays, closes, and reopens with the longer default captions. It asserts the scroll is still 0, then plays for a while and asserts that the nestedscrollview scrollY ends up past the short caption's height.